The totem ledger has no way to wipe a totem id completely. It cannot clear both where the totem was last seen and whether it was destroyed. It also cannot hand a totem on as a fresh instance. When a totem changes hands that way, every older copy should become dead, while its last known place and holder are kept.

Today the ledger keeps a map of sightings and a set of retired ids. One method removes a sighting and marks the data dirty only if something was actually removed. retire() removes the sighting and marks the id destroyed, so every instance of it is dead. Nothing clears the retired mark, and nothing swaps in a new instance while keeping the rest of the sighting. I need both. drop(UUID) removes the id from sightings and from retired and always calls m_77762_(), so a totem can be forgotten completely. reissue(UUID, gameTime) makes a random instance UUID and stores a Sighting with the old where, holder and copy but with the new time. Any copy that still carries the old instance then no longer matches.

The edge case is reissue() on an id with no sighting. In that case I record the new instance as IN_TRANSIT with no holder and no copy, rather than failing. The method returns the new instance so the caller can stamp it onto the stack it hands over. The callers probably still need a look. Tests should pin down four things: reissue() keeps where and holder, changes the instance, and sets the time; an older instance stops being recognised afterwards; drop() clears a retired id so it is no longer treated as destroyed; and reissue() with no prior sighting yields IN_TRANSIT.